The splash screen can leave users stuck or yanked around. If the interstitial loads but then fails to show, the app never moves on to the main screen. If the user backs out of the splash before the delay runs out, the pending timer still fires and tries to show the ad or open the main screen. The splash should always reach the main screen once, and only while it is still alive.

Right now the splash loads an interstitial and, in onCreate, posts a Runnable with an anonymous new Handler() that runs after 5000 ms. If interstitialAd is non-null by then, it shows the ad, and the FullScreenContentCallback's onAdDismissedFullScreenContent starts MainActivity and calls finish(). There is no override for onAdFailedToShowFullScreenContent, so when show fails, nothing navigates and the user sits on the splash. The Handler is also created inline, so nothing can cancel the posted Runnable. If the activity is destroyed early, for example by pressing back, the callback still runs against a dead activity.

To fix the failure case, I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the navigation code lives in one place and isn't copied. This needs an import of AdError. For the timer, I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "destroyed" flag checked inside run() would also work, but cancelling removes the work entirely and is simpler. The field uses the no-arg Handler constructor, which is deprecated but matches the existing code. Tests should check that a show failure still opens MainActivity, and that finishing the splash before the delay opens neither the ad nor MainActivity.